View lookups across the app use R.ViewIds.* instead of the standard Android R.id.* resource class, both in the view-binding classes and in activities that use findViewById or @BindView. The references should resolve through R.id so that lookups point at the generated resource ids and the project builds consistently.

In this binding class, bind() walks the required children in order: header, pageHeader, then rvBonjourList. Before each lookup it assigns the id, and the first null result breaks out of missingId so the error can name the absent view. All those id assignments read from R.ViewIds, which does not match the usual R.id class where the layout's view ids are generated. The fix is to point each assignment at R.id with the same field name. The lookup order, the null checks and the break behaviour stay as they are, so the first missing view is reported the same way as before.

The same rename has to happen everywhere R.ViewIds is used. That includes the other binding classes, plain findViewById calls, and the ButterKnife @BindView annotations. Where a file imports R.ViewIds, the import goes and the annotations use R.id directly. Swapping in a different accessor would only spread the inconsistency. A project-wide search for ViewIds should come back empty afterwards, and a build plus inflating these layouts should show that the ids resolve.